The repository and API interfaces for the OTP and consent calls declare every call as returning `pg.p_2`, a wrapper type whose meaning is unclear from its name. Neighbouring interfaces such as the order gateway do the same. Callers already treat these results as RxJava streams: they chain `map` and `doFinally`. We want each of these calls to declare that it returns an RxJava `Single` of its response type, with the doc comments saying the same. The signatures should then say plainly what callers receive, and the chaining callers already do should rest on a named, documented type.

Today `BasketRepository` imports `pg.p_2`, and each of its ten methods returns `p_2` of a response type. That runs from `fetchBasket` through `fetchPayment`, including the body-less `fetchConfig`. The interface comment describes the return as "a p_2". In `ApiRepository` the implementations call `OtpApi` methods that also return `p_2<DataResponse<...>>`. On those results they chain `.map { it.data }`, mapper calls and `.doFinally(::hideLoadingSummary)`. That behaves like a single-value Rx stream hidden behind an unclear name. I expect `p_2` corresponds to `io.reactivex.Single`, but that is an inference.

I am replacing `p_2` with `io.reactivex.Single` in the signatures and doc comments, keeping every type argument as it is. A local typealias would leave the name just as opaque, and a wrapper type would force changes at every call site. The change has to be uniform across the layers. `OtpApi`, `BasketRepository`, `ApiRepository`'s overrides and `ApiGateway` all move together. Otherwise the overrides stop matching their interfaces, or the repository's chains get a different type from the API. The fully qualified `app.consent.dto` parameter types, the `si.*` annotations and the error-code handling stay as they are. Other files probably still import `pg.p_2` for these calls, and those need a look as well: call sites, test fakes, and the Retrofit call adapter setup. The adapter factory must be able to produce RxJava2 `Single` from `OtpApi`'s declared return types.

Tests should pin down that each repository method still emits the mapped DTO from the `data` field. They should also check that `doFinally` resets the ignored error codes on both success and error for the calls that register "3015", such as `fetchDelivery`, `submitOrder` and `fetchPayment`. Finally, they should confirm that the API interface can be created with an RxJava2 call adapter.